After a team is added in the create-team-for-tournament screen, the "team added, add players?" dialog can appear more than once, stacked on top of itself. The user then has to dismiss the same prompt repeatedly. Only one copy of this success dialog should ever be on screen at a time.

Right now showAddTeamSuccessDialog builds a fresh, non-cancelable AlertDialog every time it is called. It inflates alert_label_editor, sets the team name as the title, and shows the dialog without checking whether one is already up. Per the doc comment, the scroll listeners offer this dialog while addTeamData is set, and clearing addTeamData is what stops them. So a listener can probably fire again before the user has answered, and each call stacks another identical dialog.

I'll keep a reference to the last created dialog in an activity field. At the top of the function I'll return early if that dialog is showing. Clearing addTeamData sooner or removing the scroll listeners would also stop the repeats, but those touch flow I'd rather leave alone. The guard only checks isShowing, so once the user dismisses the dialog a later call can still show it again. Cancelling or otherwise hiding it is treated the same way. A test should call showAddTeamSuccessDialog twice in a row and assert that only one dialog is displayed. It should also check that after dismissal the next call shows the dialog again.